In cluster selection, when everything is selected again after an inverse selection is undone, deselecting one item and then reselecting it does not reliably restore the full selection. The counts and the item's state should come out right so the action mode reflects what the user picked.

Right now `clearSelection` walks every cluster in `selectionMap` and calls `selectCluster` on each. The end of `selectCluster` checks whether `getRemainingCount()` equals `totalCount` (when it is not -1) and, if so, calls `clearSelection` again. So the all-selected pass can re-enter itself partway through the loop over the key set it is iterating. I want a plain guard that is set while `clearSelection` marks the clusters and cleared afterward. I prefer this to reworking `selectCluster`'s auto-collapse, which is still wanted for ordinary selection.

The path gathering also needs a fix. The loop over `paths` ignores which cluster each list belongs to, so I will iterate the map keys and skip clusters in `deselectedClusters`. A whole-cluster selection should also drop children listed as excluded in its map entry. The test selects all via clear, inverse, then inverse again. It checks 3 remaining after toggling `late`, 4 after toggling it back, and that `late` is selected.